When a player's inventory is stored and later restored, the restored items can differ from what they held at save time. Edits to the live item stacks after saving, such as amount or meta changes, leak into the saved copy. Restoring should return exactly what was saved.

Right now the Snapshot constructor clones the arrays returned by getContents, getArmorContents and the ender chest's getContents. The existing comment already says that this copies the array only, so the snapshot holds the same ItemStack objects as the inventory. If anything changes those stacks in place before restore, such as setAmount, meta edits, or durability loss, the snapshot changes with them. Restore then hands back the modified items, not the saved ones.

My fix is a small static helper that builds a new array and clones each non-null element. Empty slots stay null rather than being turned into something else. I don't rely on what the server API returns for getContents, which may or may not be copies. Cloning every stack explicitly makes the snapshot independent whatever the implementation does. Restore needs no change, though handing the snapshot's own stacks back to the player may need a look if a snapshot is ever restored twice. A test should take a snapshot, change a stack's amount in the live inventory, restore, and check the original amount comes back, with null slots still null.